The oil depot detail list loads over plain HTTP, unlike the HTTPS endpoints the app is moving to. Requests to this endpoint should use HTTPS so the list keeps loading on devices or servers that refuse cleartext traffic, matching the rest of the app.

This presenter posts the stored token and page number "p" to the myOilDepotDetail endpoint. The full URL is hardcoded with an http scheme and parsed as a LazyResponse of MyOilDepotListBean items. The problem is only the scheme. The path, including its doubled slash, the parameters and the onSuccess handling are fine as they are. So I switch the literal to https and leave everything else alone. The doubled slash is already in the literal, and cleaning it up would be a separate change.

Nearly every presenter and activity repeats this pattern with its own hardcoded URL. A shared base-URL constant is tempting, but it would touch far more code, and several different hosts are in use. Instead I make the same one-word scheme change in each affected file and keep it consistent. I still need to check for any remaining http literals elsewhere. A test should confirm the request goes out over https with the same token and "p" values, and that a page still parses into the list.